When an APK download fails, the JS side is never told. A network error only gets logged, and an HTTP error page (for example a 404) is treated as a normal download. The UI should receive "downProgressNum" "-1" in both cases so it can stop waiting. Progress should also never divide by an unknown file size.

Today, when the request in DownloadNativeModule fails, onFailure only calls Logs.e, so no event reaches JS and the progress UI waits forever. onResponse never checks response.isSuccessful(), so a 404 or 500 body is passed to WriteFileUtils.writeFile as if it were the APK. The loading callback guards on currentBytes != 0 but divides by totalFileSize. When contentLength() returns -1 or 0, the percentage comes out wrong. I'll have onFailure emit "downProgressNum" with "-1", the same failure value the write path already emits. For a non-2xx response I'll close the response and route it through onFailure, so there is one failure path rather than a second emit. The progress guard becomes totalFileSize > 0.

Other parts need the same treatment. The writeFile helpers should close the response and the output stream on exception. RkUpdateNativeModule's percent calculation needs the same size guard. The test should check three cases: a missing URL yields only "downProgressNum -1", a failed write still yields the start event and then -1, and a stopped server yields only -1.